The hat-loading and hat-clearing methods in AvatarHatHelper carry a threading annotation imported from an unclear package, `f.b.d0`. Nobody can tell from it that the methods must run on the main thread. The methods should state that requirement with a recognizable, standard annotation so callers and lint tools understand it.

AvatarHatHelper keeps a single shared `pendingRequest` Disposable. `loadHat` disposes any running request before starting a new one. `clearHat` also cancels a running load, so a late result cannot refill the drawable after it was cleared. Both touch shared mutable state without synchronization, so they are meant to be called from the main thread only. The annotation that is supposed to say so is `@d0` from `f.b.d0`. That name is unclear and tells readers nothing, and lint probably can't treat it as a thread constraint.

I'll replace it with `androidx.annotation.MainThread` on both methods and swap the import. This adds a documented, lint-aware contract, and runtime behaviour stays the same. Other files probably use the same `d0` import and need the same treatment. A unit test isn't meaningful here. The check is that the build compiles and lint now flags calls to these methods from worker threads.